The presenters, including the lecturer tab presenter, refer to the data-binding base type by an unclear one-letter name, `p`. This is hard to read and ties the code to something other than the standard data-binding API. Every presenter constructor should accept the standard `ViewDataBinding` type instead, so the project reads clearly and builds against the normal library.

Today `LecturerTabPresenter` imports `android.databinding.p` and its constructor takes a `p mainBinding`. It passes that to the `BaseModel<FragmentFocusBinding>` super constructor, then builds a `FollowStatusPagerAdapter` from the activity's support fragment manager and sets it on `getBinding().pager`. The name `p` is unclear, and the same pattern is repeated in the other presenters and in the `BindingAdapter2` generic bound. Java has no type aliases, so the only real fix is to name the data-binding base class, `ViewDataBinding`, directly in the import and the parameter type.

In this file only the import and the constructor signature need to change. The pager setup and the cast of `context` to `BaseActivity` stay as they are. The `BaseModel` constructors probably also have to accept `ViewDataBinding`, which still needs a look. Other code calls `h()` on bindings, and those calls move to `getRoot()`. A test should confirm that the project compiles and that constructing this presenter with a `FragmentFocusBinding` attaches the pager adapter.